The custom-message row in the chat list no longer builds against the updated shared image-loading and chat-message APIs. The avatar placeholder call, the avatar-click argument and the typed read of the message's extra data all use forms that have changed. The row should compile again and keep its current behaviour: show the avatar with a placeholder, react to avatar taps, and render the hint text or the "[不支持的自定义消息]" fallback.

Right now MessageCustomProvider loads the avatar by calling a local placeholderDrawable() and passing the result as placeholderRes. On avatar click it passes data.fromUser to adapterListener.onAvatarClick. It reads the hint model with a raw cast, item.extraData as CustomMessageHintModel?. The shared pieces have moved on. There is now a placeholderDrawable extension property in com.quavivex.base.ext, loadImage takes a `placeholder` argument, and ChatMessageInfo2 offers a typed getExtraData<T>() in place of casting. The sibling holders (AudioCallHolder, GuideJoinRoomViewHolder, the system gift and reward providers, SentGiftHolder) are being moved to the same forms, so I'll follow that pattern here rather than write local helpers.

For the click, I'll pass data.text, the same as the other holders now do. That field name is odd for an avatar target, so I probably need to confirm it carries the value the avatar-click handler expects. The null checks stay the same. If extra data is empty, the unsupported-message text still shows. If getExtraData returns null, binding stops early. A test should check that a hint message renders its spans and that the empty case shows the fallback. It should also check that an avatar tap forwards the value the listener expects and that a missing faceUrl still shows the placeholder.